The installed-app entries sent in the clientAppInfoList of the uninstall query are built from a repurposed link model. In it, title holds the package name, iconUrl the version, type the version code and extra the gcid. That mapping is easy to get wrong and hard to read. The request should be built from a dedicated installed-app record with properly named fields, and the JSON sent to the server must stay the same.

Right now UninstallQuery casts each element of params.apps to LinkInfo. It fills packageName from title, version from iconUrl, versionCode from type and gcid from extra. A comment is needed just to explain that mapping. The same misuse of LinkInfo shows up in UpdateAppQuery, in SignUtil's signature loop, in MyInstalledAppInfo.clientAppInfo and its toString, in UpdateAppFilter's ignore key and system-app check, and in WebViewController's version lookups. Fixing this file alone would break the cast wherever the list is filled. So I'm adding a small ClientAppInfo class with packageName, versionName, versionCode, readable, gcid and gcidStatus, and switching all of these callers together. Wherever the list of apps is filled also needs a look, so it creates ClientAppInfo objects.

The JSON keys packageName, version, versionCode and gcid must not change, because the server contract depends on them. A test should build the uninstall request from ClientAppInfo entries and check each key against its field, including that versionCode is still an int. One case needs care: a ClassCastException if any caller still puts LinkInfo objects into params.apps.